The SDK's server clock can be reached under several names. AppConfig.clock, AppConfig.serverClock and AppConfig.currentUser are one object, and currentTime(), now() and getTime() all return the same value. In FileMessenger the sent-message timestamp is written as currentUser.getTime(), which reads as if it came from a user record and not from the server clock. Readers lose time on this. The codebase should use one clock under one name with a single way to ask for the time, so timestamps are obvious at the call site.

Today FileMessenger stamps every outgoing file message with AppConfig.currentUser.getTime(), and it stamps every map message the same way. This covers both the "Contact" branch and the "Group" branch. AppConfig declares currentUser and serverClock as aliases of the same Clock instance. getTime() and now() only forward to currentTime(), which is device time plus timeDelta. Behaviour is correct; the problem is naming. The alias makes a server-corrected timestamp look like a property of the logged-in user.

I'm collapsing all of this to AppConfig.clock.currentTime(). It is the method that does the real work, and the field comment already calls it the server clock. The other choice would be to keep getTime() and drop only the field aliases. That still leaves three methods that return the same value, and the clock would keep two spellings. So I'm removing the aliases and both forwarding methods together.

Because the aliases disappear, every caller has to move over. That includes serverClock in CSClient.getTime(), now() in PostLoginTasks, ResponseHandler's sTime update, and StreamsTest. Any remaining use of currentUser, serverClock, now() or getTime() on Clock will then fail to compile, so the compiler finds the stragglers. CSClient.getTime() is a separate public method on CSClient and keeps its name.

The value each call returns is unchanged, so the inserted rows should carry the same timestamps as before. Tests only need to keep passing, for example StreamsTest's stats date check. It is also worth a quick check that a stored message's time still tracks timeDelta.